The supplement screen for trip nodes cannot be built as it stands. It refers to Gson and ViewPager types and methods by short names whose meaning is unclear and that do not match the libraries' public API. It also calls the title bar and module API under names that the rest of the project no longer uses. I want the screen to compile against the current title bar and API. Its confirm button should still refresh the visible page, and the node's passenger list should still load and feed the pages, the same way the route detail screen loads node details.

Right now the activity imports `com.google.gson.h` and reads the passenger list with `jobj.e("userList")`. It registers its pager listener as `new ViewPager.f()`. None of these map clearly onto the Gson or support-library API, so I'm replacing them with the real public names. The list read becomes `getAsJsonArray("userList")` into a `JsonArray`, and the listener becomes `ViewPager.OnPageChangeListener`, which matches the `onPageScrolled` override the class already has. The title bar's confirm button goes through `setRightButton`. Other screens, such as the administrative sanction one, now use `setAction1` with the same icon-key-plus-listener shape, so I'm switching to that. The click handler that refreshes the fragment at the current pager position stays the same.

The network call is the more delicate part. It uses `getTripNodeUserList` with `SchedulerTransformer`. The route detail screen fetches node details through `getNodeDetails` with `ResultTransformer`, sending the nodes as one JSON string and getting back one object per node. This screen sends the same kind of list, built from `tripNodeType` and the other fields of `routeBean`, so I'm using that endpoint and transformer instead of keeping a separate method. `ResultTransformer` probably unwraps the response envelope, while `SchedulerTransformer` may only have handled threading. That means what `onSuccess` receives could change, and I still need to check how `result` becomes `jsonList`. The diamond on `ResultTransformer<>` with a raw `NetCallback` also needs a check to confirm it still infers cleanly.

Some edge cases remain. The check that `jsonList` is non-null and non-empty stays, so an empty response still sets up no pages. `getAsJsonArray` returns null if `userList` is missing and throws if the key holds something other than an array, so the code that parses `faresObj` with Gson should be checked for a null case. A test should cover a few things. A node response with a `userList` array should put the passengers on `routeBean` before `setupPages`. The confirm button should refresh only the visible page. Swiping pages should still drive tab selection.